The helper classes around DefaultDockingManager, including the Runnable that hides the sliding animator immediately, keep their owning manager in a field named this$0. The name is unclear and makes the code hard to read. The field should have a descriptive name, with behaviour left as it is.

DefaultDockingManager$21 is a small Runnable. Its constructor stores the manager in a final field called this$0. When run() executes, it checks DefaultDockingManager.controlFlag and the manager's slidingAnimator. If the condition holds, it calls hideImmediately() on that animator. The name this$0 says nothing about what the field holds, and the same name appears in DefaultDockingManager$MainPanel, DockedHiddenSlidingContainer, the animation handler, and several numbered helpers. Because of this, every reader has to work out the meaning again each time. I am renaming the field to defaultDockingManager, which matches its type.

I am only renaming. The condition and the call stay exactly as they are, so run() hides the animator under the same circumstances as before. The field is package-private and final, so I need to check the whole package for outside references to this$0 on these classes, and I need to rename all siblings together. A test should confirm that everything compiles and that running this task still calls hideImmediately() on the manager's current slidingAnimator.